Binding implementations hard-code the literal 43 as the id for the viewModel variable, both when accepting it in setVariable and when notifying listeners. If the generated variable ids shift, these bindings silently stop accepting their view model. They should follow whatever id the project assigns to viewModel.

Right now ListItemAccountHistoryDetailsItemBindingImpl only assigns the view model in setVariable when the id equals 43, and setViewModel calls notifyPropertyChanged(43). Its comment even says 43 is the viewModel id. That only holds while the BR table happens to give viewModel that number. Adding or renaming any bindable variable can reorder the ids. Then callers pass the real viewModel id, setVariable takes the else branch and returns false, and listeners get told about the wrong property. I use BR.viewModel in both places and import com.tordania.app.BR. I don't keep a local constant, because it would drift in the same way.

The same literal shows up in many sibling bindings, like the poll option layouts, feed, reconnect bank account and deposit item. Each needs the same edit and the BR import where it lacks one. Several comments there still say "43" or even "66". Those are probably worth rewording, and this file's own comment about 43 needs updating too. A test should check that setVariable(BR.viewModel, item) returns true and stores the item. It should also check that an unrelated id returns false. A listener added with addOnPropertyChangedCallback should receive BR.viewModel when setViewModel runs.